The comments in ProgressRunnable describe the percentage as computed against progressMax, but the calculation divides by the activity's durationSeconds. Anyone reading them to follow the progress dialogs gets the wrong picture. The comments should name the value the code actually uses.

In run(), ProgressRunnable sets activity.progressPercent to progress times 100 divided by activity.durationSeconds, cast to int. It then shifts the result up by 15, capped at 100. The class doc and the worked example both say the divisor is progressMax. That is wrong for this code, whatever progressMax may be elsewhere. The example's numbers still hold with durationSeconds as the divisor: 30 against 200 gives 15, and the shift reports 30. So I only swap the name and leave the arithmetic and the example values alone.

The FFmpeg log listener has the same kind of slip. Its comment says each line goes to handleFfmpegLog, but the call it makes is updateProgress, so that comment gets corrected in the same pass. Behaviour does not change, so no test is needed.